Event-bus calls across the app's fragments, dialogs and activities use single-letter method names like `b(...)` and `c(this)`. This makes it hard to tell what posts an event and what subscribes. The calls should use readable names for posting events and registering subscribers, and behaviour should not change.

In this fragment, `onArrangementClicked` and `onAllArrangementsClicked` send an `AttachToSelectedEvent` through `getScopedBus().b(...)`. Sibling classes use `b(...)` to send events and `c(this)` to subscribe the class. Nothing about those letters says what they do. I plan to call the bus's descriptively named post method here and its register method in the other classes. That probably means the scoped bus type needs to expose `post` and `register`, or already does. I still need to check that, and to check whether `b` and `c` stay as aliases or go away.

This is a rename only. The event payloads stay exactly as they are: the arrangement id as text with its name, or two nulls meaning "all arrangements". The same holds in the key selection fragment. Every other call site of `b` and `c` on the scoped bus needs the same change, or the build breaks. Delivery behaviour must not change. A test should confirm that clicking an arrangement still delivers the stringified id and name to a registered subscriber, and that "all arrangements" delivers two nulls.